On the classify pager list, pulling to refresh or tapping "change" rebuilds the first sections, but the next load-more keeps counting from the old page instead of asking for page 2 again. Items are skipped, or loading stops early. A refresh should restart paging from the beginning.

Both the onRefresh handler and onChangeClick only set isRefresh and call mPresenter.getAlbumInRank with "bytrend". The comment there says refresh uses the request without page and size, so the first sections are rebuilt. Meanwhile pager and isLoadMore still hold whatever load-more left behind. After a couple of pull-ups, a refresh shows the first sections, but the following load-more asks for a later page. A leftover isLoadMore probably also affects how the response is merged.

The fix is to reset pager to 1 and isLoadMore to false in both places where isRefresh is set. Putting that in a shared helper would also work, but two small resets next to the existing flag are clearer. I still need to check how the load-more path increments pager, so that page 2 really follows a reset to 1. The test should load more, refresh and expect two sections again, then load more and expect page 2's item to come back. A refresh after the empty-page end case should also rebuild the two sections.